When the TV remote wrapper handles its periodic bhub check, nothing is actually asked of the hubs, so speaker info is never refreshed and hub detection stays stale. The check should really query every connected bhub for its speaker info and process the replies.

Right now the MSG_BHUB_CHECK branch in TvRemoconWrapper only builds a SpkInfoBhubResponseHandler around deviceManager and drops it. No command goes out, so the handler never gets anything to parse, and the check does nothing. What I want is to send SingleBhubCommand.GET_SPEAKER_INFO to RecipientInfo.ALL through deviceManager.sendCommandToBhub, passing that same handler so the replies land where they belong. I am keeping the existing null check on deviceManager. Broadcasting to ALL fits here because the check is not aimed at one known hub. I still need to confirm that sendCommandToBhub accepts a response handler in that position.

This ties in with how PhoneHubDetector gets registered. Today PhoneHubDetector adds itself as an observer only when its singleton is first created. That hooks it to whatever device controller exists at that moment. I am moving the registration into MultiRoomUtil, so every new deviceRemoteController gets the phone hub detector before discovery can report a hub. A test should check that MSG_BHUB_CHECK issues exactly one GET_SPEAKER_INFO to ALL, with a handler attached. It should also check that nothing is sent when deviceManager is null.